When a localized content's HTML is changed, text derived from the old content is still served, because some cached representations outlive the new value. Removing comments also wraps the fragment in a full HTML document. Derived text should always match the current content, and comment stripping should keep the fragment a fragment.

Today flushCaches clears only theTextContentShortcut. theContentText and theContentTextLongShortcut keep whatever they held before, so after the content changes they probably still return text built from the old HTML. setTheContent also never calls flushCaches; it only optionally strips comments and then delegates to super.setTheContent. The fix is for flushCaches to clear all three cached fields and for setTheContent to call it before storing the new value. Clearing inside the setter, rather than trusting every caller to flush, means every write path drops stale values. The accessors that fill these fields presumably rebuild them lazily when they find null, but I still need to check that.

In removeComments, Jsoup.parse treats the input as a whole document and adds html, head and body wrappers. Jsoup.parseBodyFragment is meant for snippets like stored content. I still need to check how the result is serialized back; it should take the body's inner HTML so no wrapper tags end up in the stored value. Tests should set content, read each derived text, set new content, and assert every derived value reflects the new HTML. A second test should strip comments from a fragment and assert that no html, head or body tags appear in the result.